The FFT callback in the left visualizer view keeps its per-bin magnitudes in a local array named `model`. The name says nothing about what the array holds, so readers have to trace the loop to work out that it stores bin magnitudes. This cleanup sits alongside similar readability work in the arc seekbar and right visualizer views. I want the FFT handling to read clearly, with identical visual output and identical level behaviour.

Today `onFftDataCapture` allocates a byte array of length `bytes.length / 2 + 1` and calls it `model`. When `computeFft` is set, it puts the absolute value of `bytes[1]` in slot 0. From index 2 onward it takes real/imaginary pairs and stores the hypotenuse of each pair in successive slots. Otherwise it zeroes slots 0 and 1. The level loop then reads `model[2 - i]`, divides by `sensitivity`, and raises the level immediately or lets it fall one step. Nothing about the word "model" tells the reader any of this.

I'll rename the local to `magnitudes`. That matches what the existing comment already calls the contents, "magnitudes of the FFT bins". The inline comment that names `model[j]` and `model[0]` has to use the new name too, or the explanation will point at a variable that no longer exists. I'm keeping this to a rename. Restructuring the loop or pulling out a helper would risk changing the `i + 1 < bytes.length && j < ...length` bounds, and the point of this work is that behaviour stays put. The other views in this batch get the same kind of treatment: named `Math.PI` and `Matrix.MSCALE_X`/`MSCALE_Y` and `Paint` flag constants instead of literals.

No logic changes. The array size, the guard conditions, the `2 - i` indexing, the zeroing of the first two slots and the rise/fall rule all stay the same. A test should feed a fixed FFT byte array through `onFftDataCapture` with a known non-zero sensitivity. It should check that the resulting `levels` match the previous behaviour for both `computeFft` true and false.